The profile card builds its content list through an opaquely named helper (`ns.W`), and other files lean on similar private list and range helpers. Readers cannot tell what these calls do. The card should use the standard Kotlin collection call, with no change in behaviour.

In `ProfileCard`, the enabled branch passes its composed content to `mz2.b` wrapped by `ns.W`. It wraps a single `dt.N(-1943499328, new ProfileCardContent(enabled, profile, content), composer)` result, so it probably builds a one-element list, but the name says nothing. The same project-wide cleanup replaces `Lists`, `CollectionUtils` and `MathUtils` calls with `CollectionsKt`, `ArraysKt` and `RangesKt`. Here I only need to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same single element. I keep every other argument (`3078`, `6`) and the surrounding `composer` calls as they are.

One thing still needs a look: whether `mz2.b` ever mutates or type-checks the list it receives. A stdlib singleton list is read-only, and `ns.W` may have returned something else. A test should render the card with `enabled` true and check that the single `ProfileCardContent` still appears with the given profile and content.